Every `ApiRequest` call in the app passes a bare `1` as the HTTP method. Several call sites need comments like "method 1 is POST" to explain it. The method should be readable at each call site without a comment or recalling Volley's numbering. Requests must still go out as POST.

In `SurveyList`, both `submitSurvey` and `fetchSurveys` build an `ApiRequest` with the literal `1` as the first argument. The same bare `1` appears across the app's fragments, adapters, activities and services, and some of them carry a comment saying it means POST. Behaviour is fine. The issue is that a magic number hides intent and invites someone to change it to the wrong value. Volley already defines these as named constants under `Request.Method`, so I'll use `Request.Method.POST` instead of adding a project constant or touching the `ApiRequest` signature. Since that constant is `1`, the wire behaviour should not change.

That means importing `com.android.volley.Request` in each touched file. In `SurveyList` I should check that the name doesn't clash with any other `Request` already imported there. The other call sites need the same edit, and the now-redundant "1 is POST" comments should probably be reviewed too. A check should confirm that these requests still report POST through `getMethod`.